The main screen misbehaves in several small ways. Reopening the idle slideshow setup can leave an earlier slideshow running. Program buttons break when a caption is empty or contains characters such as & or <. A long or malformed media playlist can overrun the list, or play from a stale index. The Jitsi ringer leaks its player, can keep ringing after a call ends, and ring polling either stops for good after a server error or keeps running while ringing. After the microphone permission is granted, the call does not start. All of these should just work.

I am looking at several loose ends in the main activity that share a theme: state is left over, or input is trusted too much. In prepSlideshow the code reads CONFIG_IDLE_SLIDE_FOLDER and sets up the idle slideshow, but it never tears down one that is already running. Calling it again can therefore stack a second slideshow on the first. I will call stopIdleSlideshow at the top so that each preparation starts clean.

The program buttons are built by splitting the selected URL on "##" and then on "==". Java's split drops trailing empty strings. If the last caption is empty, sPICaption ends up shorter than sPIType, and the format loop indexes past its end. Passing -1 as the limit keeps those empty entries. The caption is also dropped straight into an XML string that ConfigXML.loadDOMFromString parses. An ampersand or angle bracket in a caption then breaks the parse. Escaping it with TextUtils.htmlEncode is the smallest fix. Type and duration are left as they are, because they are probably controlled values rather than free text.

In the media playlist handler the loop copies every entry of the "files" array. The destination is probably sized by MEDIA_PLAYLIST_MAX, so I will bound the loop by that constant too. I still need to check that this is really the array's capacity. On a JSONException the code currently prints the trace and falls through to playback with a half-built list, so I will return instead. The playback side reads a saved index from SagedPerf. That index can point past the end of a shorter new list, and with g_iMediaCount at zero there is nothing to play at all. So I will return when the count is zero or less, and reset an out-of-range index to 0, writing the reset back so the player activity advances from a valid position.

The ringer has two problems. stopRinger stops mpJitsiRinger but never releases it, which leaks a native MediaPlayer each time a call rings. When ringing ends in the completion path, the button animation stops but the ringer does not, so I will call stopRinger there as well. checkRingRoom has two issues with polling. On a server error it sets iRingRoomStatus to 0 and returns without rescheduling, so polling silently dies. And when a matching room starts the ringer, the code only breaks out of the inner loop, then falls through to startRingReceiver, and polling runs during ringing. I will reschedule on the error path when bJustGetStatus is false, and return after starting the ringer so polling resumes only when ringing ends. That matches what the completion path already expects, and the Javadoc needs updating to describe it. Parsing the room numbers can also throw NumberFormatException, which should be caught next to JSONException.

Last, in the permission result handler a grant only calls checkZoomRecordPermission, and the user then has to tap again. If that check passes, I will continue straight into the action that was pending. For "Jitsi Meet" or "Jitsi Url" that means startJitsiUrlAndJitsiMeet, and otherwise useVideoWebviewForZoom with the stored invite link and email. I should confirm that checkZoomRecordPermission returns a boolean, and that sSelectedType is non-null at that point.

Tests should pin down several behaviours. A program string whose last caption is empty, and one whose caption contains an ampersand, should both load. A playlist longer than the maximum should be capped. Malformed JSON should not start playback. A stale media index larger than the new count should wrap to zero. A server error should still lead to another ring poll. Ringing should stop and release the player when the ring ends. Granting the permission should start the selected call without a second tap.